TypeCodec still carries a suspend fetchRecords(activity) that runs an ActivityTask of kind 1 on the IO dispatcher and returns the first element of the resulting list. It rests on a class the tree lacks, and nothing live needs it. It should go so the file builds cleanly and keeps only working code.

Today fetchRecords takes a FragmentActivity and casts ActivityTask(1, null, activity) to a suspend block. It runs that block with withContext(Dispatchers.IO), then casts the result to List<*> and returns firstOrNull(). Any non-null, non-list result throws ClassCastException. The one caller is SuspendContinuation7, a continuation that is already left out, and ActivityTask itself is missing from the tree. So the method is an unreachable reference that blocks compilation. Recreating ActivityTask just to feed a dead path would add more code nobody calls.

Other code is being cleaned the same way: CoroutineDispatchTask drops its ActivityTask-based kind 15 and other callerless kinds, and CoroutineTask drops its callerless kinds 0 to 2. I'm deleting the method and leaving a short note where it stood. I still need to check that no remaining code calls fetchRecords and that the imports it used are dropped if nothing else needs them. A build that compiles TypeCodec without ActivityTask is the check.